The installation wizard's device-update step is built on older wizard base classes: the step controller extends WizardStepPanel and its page extends BannerPanel. Other steps, such as CompositeWizardPanel, are moving to the common wizard panel descriptor and page hierarchy. The update step should follow the same shared hierarchy so that the wizard's steps behave consistently. Its behaviour for listing and applying pending updates must not change.

UpdateDevicePanel currently extends WizardStepPanel, parameterised with DeviceUpdatePage and ConfigurationWizardController<?>. DeviceUpdatePage extends BannerPanel. CompositeWizardPanel is being moved onto CommonWizardPanelDescriptor, and the page side is moving to AbstractWizardPanel. That would leave this step as the odd one out on the old bases. I will change UpdateDevicePanel to extend CommonWizardPanelDescriptor<DeviceUpdatePage, ConfigurationWizardController<?>>, keep the same type arguments, swap its import, and move DeviceUpdatePage onto AbstractWizardPanel at the same time. The descriptor's page type bound probably requires the new page base, so the two classes have to change together. I am not adding an adapter or keeping WizardStepPanel around: that would keep two parallel hierarchies alive, which is the situation this work removes.

I still need to check that every method UpdateDevicePanel overrides or calls from its old superclass has the same name and signature on CommonWizardPanelDescriptor. That includes the constructor taking the key (panelName "UPDATE_DEVICE_PANEL") and the apply path that runs UpdateDeviceTimeCommand and the other UpdateCommands. On the page side, anything DeviceUpdatePage used from BannerPanel, such as title and description handling via TITLE_KEY and DESCRIPTION_KEY, probably needs to exist on AbstractWizardPanel. A test should pin down three things: the step registers under the same key, it lists the pending commands for the connected device, and applying it still executes them.